The publishing flow in WriteCircleActivity hands its back-reference to the activity around under the generic name `outer`. The same name is used elsewhere for things that are not activities; in ReleaseSuccessRunnable, for example, `outer` holds a SubmitCircleCallback. Code like `task.outer.uploadToken` or `outer.activity.finish()` does not say what it points at. Each back-reference should be named for what it holds, with no change in behaviour.

PublishTask is an inner AsyncTask that keeps `final WriteCircleActivity outer = WriteCircleActivity.this`. In doInBackground it passes that reference to ImageUploadCallback, UploadProgressListener, UploadCancellationChecker and SubmitCircleCallback. UploadTokenCallback reaches through `task.outer` to set `uploadToken` and to call `onRequestFailed()`. ReleaseSuccessRunnable also has a field called `outer`, but it holds a SubmitCircleCallback, so `outer.activity` reads as if outer were itself some wrapper. The shared name is the whole problem: the same word means different types in different classes. I'll rename the PublishTask field to `activity`, which matches the `activity` field that SubmitCircleCallback already exposes. I'll rename the runnable's field and constructor parameter to `callback`.

This is a rename only. The `WriteCircleActivity.this` capture stays, the upload and publish arguments stay, and the result code 4 plus `finish()` stay the same. Every access of `task.outer` or `.outer` on these types has to move in the same change, or the build breaks. That covers UploadTokenCallback and probably the other callbacks named above, which I still need to check. No new test is needed; the proof is a successful compile and the existing publish flow behaving the same.